Several dependency factories wired into SoundsAppComponent have names that don't match what they build. StorageModuleFactory builds a FacebookAuth. SubscriptionPresenterFactory builds a PlaybackTracker, and its own doc comment warns about this. SpotifyServiceFactory builds a SpotifyTrackSetProvider. SoundsTrackSetProvidesFactory builds a TrackSetRepository. StatisticsClientFactory and TrackingClientFactory seem to have the same problem. Anyone reading the component wiring is misled about which object comes from where. Each factory should be named after the type it provides, and the wiring must behave exactly as it does today.

In SoundsAppComponent each field these factories feed is built by wrapping a factory's static create in DoubleCheck.of, which makes it a scoped single instance. Several factory names point somewhere else. StorageModuleFactory implements Factory<FacebookAuth>. SubscriptionPresenterFactory implements Factory<PlaybackTracker>, and its doc comment says "Despite its name". SpotifyServiceFactory produces SpotifyTrackSetProvider, and SoundsTrackSetProvidesFactory produces TrackSetRepository. The provider fed in as statisticsClient shows up elsewhere typed as Provider<EventTracker>, so StatisticsClientFactory probably builds an EventTracker. TrackingClientFactory probably builds an install tracker, though I still need to confirm that from its declaration. The cause is naming only; the construction logic is fine.

I'm renaming each factory class after its product type, which is the convention the rest of the graph already follows, for example ContactsLoaderFactory. At each call site only the class name in front of create changes. Argument lists, their order, and the DoubleCheck.of wrapping stay as they are, so scoping and instance sharing are unaffected. I'm leaving the component's field names alone for now (statisticsClient, dispatcher, trackingClient, spotifyAPIClient, facebookClient). Renaming them is also tempting, since dispatcher holding a PlaybackTracker is just as misleading. But that would touch many more lines and any accessors, and I'd rather keep this step to a pure class rename. Misleading parameter names inside the factories, such as settingsProvider for the EventTracker, also stay, so the in-file comments that explain them remain accurate. The doc comment on the PlaybackTracker factory loses its "despite its name" caveat, since that no longer applies.

Beyond this component, every factory source file has to be renamed with its class, constructor and create return type. Any other reference, such as modules, tests or other components, needs a search so nothing still points at the old names. A test should confirm that the component builds, that each scoped field still returns the same instance on repeated get(), and that the FacebookAuth and PlaybackTracker objects receive the same EventTracker instance as before.